The streams facade currently returns its own ByteSink, ByteSource and buffered wrapper types. Callers who already work with Okio cannot pass these objects to Okio-based code. The facade's blackhole and buffer entry points should hand out Okio's Sink, Source, BufferedSink and BufferedSource instead.

Right now StreamFactories builds everything itself. blackhole() returns a new BlackholeSink. The two buffer overloads wrap a ByteSink or ByteSource in BufferedSinkImpl or BufferedSourceImpl, after a null check through Intrinsics.checkNotNullParameter. The Streams facade forwards to these methods and to StreamAdapters. So every value that leaves the package has a homegrown type. Those homegrown types are probably parallel copies of what Okio already offers.

I'll keep StreamFactories as the builder behind the facade, but have it delegate to Okio.blackhole() and Okio.buffer(...). Its signatures will switch to Okio's types. I keep the null check, so both buffer overloads still reject null the way the class comment promises. The Streams facade changes along with it: the same return types, Okio.sink and Okio.source in place of StreamAdapters, and the file overloads now declare FileNotFoundException. Adapters such as OutputStreamSink move to Okio's Buffer, Segment and Timeout. Whether the old wrapper classes still have any users needs a check.

Tests should cover several cases. Buffer(null) should still throw for both overloads. Each buffer call should return a fresh wrapper. Whatever is written to blackhole() should be discarded.